Several recycler adapters, including the contact-customer adapter, spell out the full package for the click-listener type and for the view type in some declarations, while other spots in the same class use the short names. The mix is noisy and makes readers wonder whether two different types are involved. The declarations should use the short names consistently across these adapters, and nothing about how the adapters behave should change.

In `ContactCustomerAdapter`, the `listener` field, the constructor parameter and the `ViewHolder` constructor parameter are all typed as `com.obrira.kuke.ui.listener.OnItemClickListener`. `onCreateViewHolder` declares its local as `android.view.View`. Yet the neighbouring `OnItemLongClickListener` is used by its short name, and `ViewHolder` already takes a plain `View itemView`. So `View` must already resolve to `android.view.View` here. The long spellings add nothing. They are the same types written out in full, and they make the code look as if there is a name clash when there is none. `ChatAdapter`, `CouponAdapter`, `BankCardAdapter` and `DialogueAdapter` have the same pattern, and `ExpertOrderAdapter` has the long `View` spelling, so I'll clean them together for consistency.

I'll shorten the names rather than add or rework anything. I still need to check that each file imports `com.obrira.kuke.ui.listener.OnItemClickListener` and not some other `OnItemClickListener`, such as one from an Android widget package. If a file imported the wrong one, the short name would quietly bind to a different type. If a file lacks the import, I'll add it. Behaviour stays the same: the same listener reaches each holder through `setOnItemClickListener`, and the same layouts are inflated. No new test is needed beyond a clean build. Running the existing adapter or UI tests, if there are any, would confirm that click and long-click still reach the holders.